The web works test saves a work and then edits its title, but never checks the work-type picker. After saving, tapping the type field should open a popup listing work types such as "书法". That popup is currently unverified, so a regression there would go unnoticed.

Right now the test waits for the title to read "福字", scrolls down, taps save_btn, and then goes straight to typing "福到了" into works_title_edit and asserting that the save button is enabled. Nothing in the flow opens the works_type selector, so whether its popup appears and lists the expected categories is never tested. I want to fill that gap at the point just after the save, where the screen is back in an editable state.

Save may post work to the main looper, so I idle it before tapping works_type. The popup may also appear through a posted or delayed action, so I idle for one second before reading the latest popup window from the shadow application. The assertion needs three things: the popup is not null, it is showing, and its content view shows "书法". Checking only for null would pass on a stale popup. Afterwards I dismiss it, so the typing and save-enabled checks that follow behave exactly as before. The test file probably needs imports for PopupWindow, TimeUnit, Shadows and RuntimeEnvironment, and I still need to check that shows() accepts a content view.